MonitorDataActivity, like many other screens, still imports SmartRefreshLayout from the old package and switches off its gestures through calls named only c and E, whose meaning is unclear. The project needs it to build against the newer SmartRefreshLayout package, with refresh and load-more plainly disabled.

Right now initView in MonitorDataActivity sets up the linear layout manager and the MonitorDataAdapter, then calls refreshLayout.c(false) and refreshLayout.E(false) before getData() and postTime(). The class is imported from com.scwang.smartrefresh.layout. These single-letter names tell a reader nothing, and they are probably not available once the layout comes from com.scwang.smart.refresh.layout. So I change the import and use the library's named setters, setEnableLoadMore(false) and setEnableRefresh(false), in the same order.

The screen should keep behaving as it does now, with both the pull-down and pull-up gestures off and the data loaded only by getData and the postTime timer. I am assuming c maps to load-more and E maps to refresh, and since both get false the mapping does not change the result here. The same swap is needed in every activity that uses the old package or the letter-named calls, such as p and f elsewhere. The layout XML tags probably need the new package too, and that still needs a look. A test should check that neither gesture starts a refresh and that the first load still happens.